Several trade and quote screens pass raw integers such as 8 and 0 to view visibility and layout calls, with comments explaining what each number means. These literals are hard to read and easy to get wrong. Each call should name the Android constant it means, with unchanged behaviour.

In MarginXQHQPage the price row is hidden by calling entrustView4.setPriceRowVisibility(8), and a comment says that 8 is View.GONE. The call works, but the meaning depends on that comment. Sibling margin pages do the same thing with 0 for VISIBLE. Here I replace the literal with View.GONE, add the android.view.View import, and drop the comment because the constant now carries the meaning. I keep the repayment-visibility call and the feature-3 block as they are.

The same cleanup applies across the related files. The margin buy and sell pages and the special-margin activities use setPriceRowVisibility(View.VISIBLE). A window-visibility check compares against View.VISIBLE. measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED. The popup's 17 becomes Gravity.CENTER. Each of these constants has the same value as the literal it replaces, so behaviour does not change. The points to check are that every file gets its import and still compiles. A test would confirm that the price row stays hidden on this page and visible on the others.